The live audio input holder no longer builds. It reads `LiveConfigs.isGptAudioInputLangSelected`, `LiveConfigs.isGptAudioInputTipShown` and `RoomInfoManager.isChatGptLiveRoom` as properties. Those members are now declared as functions, and other live-room code is being moved to the same access forms. The holder should compile against the current declarations. Its behavior must stay exactly as it is: the language selection on first press, the first-use tip, and the hiding outside GPT rooms.

The holder checks three flags as property reads. The first-use tip shows when a language is selected and the tip has not been shown. The first press opens the language pop instead of recording while no language is selected. `showTouchingUi` marks the tip as shown. `showOrHide` shows the holder only in a GPT room with audio input enabled and the avatar prepared. The owners of these flags now expose them as functions rather than properties, so the property-style reads no longer resolve. Probably the same shift is why other files are switching between getter calls and property access on `LiveConfigs` and `RoomInfoManager`.

I could add property wrappers back on those owners so this file keeps compiling untouched. That would leave two spellings for the same flag, and the other call sites are already moving to the new forms. So I update the call sites here, writing `isGptAudioInputLangSelected()`, `isGptAudioInputTipShown()` and `isChatGptLiveRoom()`.

Every condition, negation and `&&` stays exactly as it is. `LiveRoomUtils.isAudioInputEnabled()` is already a call. I keep `LiveGptManager.isAvatarPrepared` as a property unless the build says otherwise. The setters `setGptAudioInputLangSelected` and `setGptAudioInputTipShown` are already calls. Any other reference to these members elsewhere in the project still needs a look.

A test should pin down four things. The first press with no language selected opens the language pop and does not record. The tip shows only when a language is selected and the tip is not yet shown. Touching marks the tip shown. `showOrHide(true)` leaves the holder hidden in a non-GPT room.